In `AppsImageFactory.renameBitmap`, the parameter `testmyfile` and the local `mytest` read like leftover test scaffolding. They hide what the values actually are: the target file name and the output file. I want clear, descriptive names so the method is easier to read and maintain. Its behaviour and signature types should stay exactly as they are.

`renameBitmap` takes a bitmap, a name string and a quality factor. It makes sure the picture directory exists, builds a `File` under it from that name, and deletes any existing file there. It then compresses the bitmap as JPEG at `(int)(100*size)` quality through a `BufferedOutputStream` and returns the path. On any exception it returns null. The string is really the output file name, and the `File` is the destination, but they are called `testmyfile` and `mytest`. That makes the code look unfinished and makes it harder to follow. I'll rename them to `fileName` and `file`, which is what the method itself treats them as.

This is a pure rename. A Java parameter name isn't part of the call signature, so callers compile unchanged and need no edits. Every use inside the method has to be updated together: the constructor, `exists`, `delete`, the stream and `getPath`. I'm leaving the oddities alone, such as the `mkdir`/`mkdirs` fallback and the stream not being closed on exception. Existing tests should still pass, and a check that the returned path ends with the given name would cover the rename.